The settings screen has no working video providers list. Users cannot see the current device's video partners, tick the ones they want to keep, or hide the rest. The list model, its rows and its selection delegate should form one list that a screen can show, edit and save.

Today VideoPartnersSettingsListModelImpl types its items against the older ListItem and ListItemModel. getVideoPartnersSettingsListItem holds the result of getItem as a ListItem, and onCreateListItem returns a ListItemModel. The selection delegate, though, walks getItem results as ListItem2 and casts them to VideoProvider. The new row, VideoPartnerListItem, extends ListItemModel2. So the model's signatures don't line up with the rows it creates or with the delegate that reads them. I'm moving this file to ListItem2 and ListItemModel2 so the row it returns is the one the delegate expects.

The instanceof check in getVideoPartnersSettingsListItem stays. Rows that aren't partners still come back as null, and the interface now documents that. __hx_create takes a raw Array, which matches the delegate's own __hx_create. Alongside this, the interface has to extend ListModel and expose getSelectionDelegate. The item interface needs the selection and exclusion methods, and the delegate should take a ListModel.

A test should check three things. Each created row starts selected when the partner isn't excluded. Aborting the selection resets the rows. Committing updates the exclusions.